When this provider handles a single-instance lookup or an instance enumeration, it writes the storage system WWN into a static field that every provider object shares. It then builds the instance from whatever that field holds at that moment. If requests overlap, one request can return an instance whose SystemName key belongs to a different array. The key on each returned instance or object path should always match the system that was asked for or iterated over, whatever else is running at the same time, so clients get consistent identities.

Right now three paths go through the static m_SystemName. The get-instance path reads SystemName from the client's object path, stores it in m_SystemName, and calls the no-argument getCIMInstance, which reads the field back into keys[2]. The instance enumeration loop does the same for each WWN returned by ArrayDOMappingTable.getWwns(). The object-path enumeration loop assigns m_SystemName and then puts it into keys[2]. Because the field is static, two threads running any of these at once can overwrite each other between the assignment and the read. Inside one thread the value is only ever a temporary hand-off to a helper. The old comment even admits that getCIMInstance uses whichever value was assigned last.

The fix is to stop using the field as a channel. I give getCIMInstance a String systemName parameter and have each caller keep the WWN in a local variable. That makes the value local to the call and removes the race. An alternative the code might suggest is to synchronize around the assign-then-build sequence. That would serialize every enumeration for no benefit, and it would still leave a shared mutable value that other code could misread. Another option is to make m_SystemName an instance field, but it is unclear whether the provider object itself is shared across requests, so it may not help. Passing the value is the simplest and clearly correct choice.

I keep the m_SystemName declaration for now and reword its comment so it says that request handling passes the name explicitly. Other parts of the class may still read the field, for example setAllProperties or property helpers. I need to check those. If one of them depends on the field for the current system, it would now see a stale or null value and would need the name passed in too. The key layout stays the same: CLASSNAME twice, then the system name, then "HPVA_StorageSystem". That preserves the object path round trip the comment mentions. A null SystemName from the client path behaves as before, because the value is passed through exactly as it used to be read from the field.

A test should enumerate instances with several WWNs and check that each instance's SystemName key matches its WWN, in order. It should also get an instance from a path with a given SystemName and confirm the same value comes back. A concurrency test with parallel get-instance calls using different SystemNames should show that every response matches its own request.